The mask-based default-argument constructor of GameCollectionEntity names its parameters differently from the backing properties they feed (color, name, packages, remark, newIcon, downloadInstruction, showPluggableHint). That makes it hard to see which argument maps to which stored value. Please align the parameter names with the rest of the class, without changing how defaults are applied or what the constructor produces.

Right now this constructor takes id, color, name, packages, saveApkEntity, remark, newIcon, downloadInstruction, recommend, showPluggableHint, a mask and a DefaultConstructorMarker. It forwards to the main constructor, and each set mask bit swaps in a default: "" for id, null for everything else. The logic is fine. The problem is naming. The stored values for color, name, packages, remark, newIcon, downloadInstruction and showPluggableHint are probably kept under underscore-prefixed names, with public accessors layered on top, so the plain names here read like the accessors rather than the raw inputs. I'll check the primary constructor and fields to confirm the underscore convention before renaming.

The fix is just a rename: _color, _name, _packages, _remark, _newIcon, _downloadInstruction and _showPluggableHint, with each ternary updated to match. id, saveApkEntity and recommend keep their names, since they seem to be stored directly. The bit order, the defaults and the delegated this(...) call stay exactly the same, so callers, which pass arguments by position, are unaffected. A test should build the entity with a few mask combinations and assert each field: masked fields take their default, including id becoming "" even when "x" is passed with mask 1, and unmasked fields keep the passed value.